The home page view model no longer fits the code around it. The home page data provider now hands out callbacks typed on nullable data, and the base view model's pull-to-refresh and placeholder checks are expected as properties. The view model still relies on helpers with unclear short names. Upcoming booking cards also need the booking-specific time wording. Tapping "see all" on the upcoming strip does nothing the fragment can react to. I want the home page to build and behave exactly as before, with upcoming times shown in the booking format and a working "see all" action.

Right now the view model publishes nearly every LiveData through a one-letter call, p, and uses m in two places: the loading flag and the pass badge update. It gets its context from getApp(). It compares function tool lists with CollectionUtils.c. It formats upcoming card times with DateUtil.formatTime. Every callback it passes to the data provider is a DataProviderCallback on a non-null type, such as List<BuildingItem> or Boolean, even though each onSuccess already takes a nullable argument. IHomePageDataProvider now declares every callback on the nullable form, such as DataProviderCallback<List<BuildingItem>?> and DataProviderCallback<Boolean?>, so none of these anonymous objects match anymore.

The fix is mostly a matter of spelling things out. The p calls become setValue and the two m calls become postValue. I keep that split on purpose. The full-time flag and the in-place pass badge update were posted before, and I don't want to move them onto a synchronous set without checking which thread those callbacks run on. getApp() becomes requireApplication(). CollectionUtils.c becomes isEqualCollection. Each callback type gets a trailing question mark so it matches the interface. The handlers already deal with null: an empty building list, an empty banner list, false for the flag, and the events error path republishing what it holds. So widening the type changes no behaviour.

I could instead keep the non-null types and have the provider filter out nulls. But the provider's generic call helper is written around T?, and the view model's null handling is already in place, so matching the interface is the smaller and more honest change.

Three things are not just renames. First, buildUpcomingList switches to DateUtil.formatUpcoming for the card time text, since upcoming bookings want their own wording. I need to confirm what that formatter outputs for past, same-day and later start times. Second, the "see all" tap gets a public event LiveData and a click handler that emits a ViewEvent(true), so the layout can bind to it and the fragment can navigate. Third, isPullUpdateEnabled and isPlaceHolderVisible turn into overridden read-only properties backed by loadingEnabled and refreshEnabled, following the base class.

Some edge cases need a look. setValue throws off the main thread, so the callbacks that used p must deliver on the main thread. That includes the two launch blocks that wait 500 ms. The hasSame comparison passes functionToolsLive.value, which is null on the first load. I need to check that isEqualCollection accepts null there rather than throwing, because a throw would stop the first tool list from being laid out and published. The upcoming card width stays as it was: screen width minus two 16 dp margins for a single card, and minus three when there are several. The fragment also has to read upcomingItemsLive and the adapter's getItems(). PermissionUtils.w becomes launchAppDetailsSettings there.

Tests should pin down these behaviours:
- The title follows the full-time flag, and a null flag counts as false.
- Empty or null buildings publish an empty list rather than null.
- Single and multiple upcoming cards get the widths the comments describe, and their time text comes from the new formatter.
- A repeated identical tool list is not republished.
- The pass badge request fires only when exactly one of PASS or PASS_BOOKING is present.
- The "see all" handler emits exactly one event.
- Both overridden properties reflect their backing flags.